Building request bodies in RequestParams relies on unclear member names, MultipartBody.g and builder.b, where the OkHttp API has FORM and add. Multipart and form-encoded bodies should be built with the real OkHttp API so the class compiles cleanly and readers can follow it.

Right now createMultiRequestBody sets the multipart type with MultipartBody.g. In the form-encoded path, the builder's b method is called both for each urlParams entry and for each header, and headers go in under a "header_" prefix. These single-letter names are unclear. They don't match the public OkHttp surface, whose multipart type constant is MultipartBody.FORM and whose FormBody.Builder method for a field is add. I'll replace each use with the named API and keep the logic exactly as it is: values still go through toString(), headers still become header_$key fields, and both loops keep their size > 0 guards.

Other files probably use the same unclear names, so they need a look. I won't add any wrappers or aliases. The real calls are the clearest option. A test should build both body kinds from known params and headers. It should assert that the multipart content type is multipart/form-data and that the form body holds the header_token field alongside the plain fields.